The commissioning service interface is hard to read and maintain. Every endpoint is marked with short annotations whose names (f_2, o_2, t_2, a_2 and so on) say nothing about the HTTP method, the parameter kind or the response wrapper. To learn whether a call is a GET or a POST, or whether an argument is a query value or a body, you have to look up each annotation. I want the interface written with the standard, self-describing Retrofit annotations and response type, so each endpoint's method, path and parameters are clear at a glance. Request behaviour must not change.

Right now CommissioningApi pulls every marker from the ux package and its response wrapper from qx. Reading the endpoints, the mapping is consistent. f_2 holds a path on reads such as getPermissions and getSites, so it is a GET. o_2 marks creates and saves, so it is a POST. p_2 sits on updateTask, so it is a PUT. t_2 carries query names like "filter" and "havePermission". a_2 marks request bodies. s_2 fills the {deviceId}, {logId} and {attachId} placeholders. l_2 with q_2 marks the multipart uploads. w_2 marks the two downloads. y_2 supplies a full address to getAgreement. x_2 wraps ResponseBody on the downloads. None of this can be read from the names themselves, and that is the whole problem.

The root cause is that the interface refers to these types by names that are unclear. I can't simply document them in place, because the javadoc already tries to explain things like "createTask, updateTask and getTasks share one path and differ only by annotation". That sentence only helps if the annotation says what it is. The cleanest fix is to import retrofit2.http's GET, POST, PUT, Multipart, Part, Query, Body, Path, Streaming and Url, plus retrofit2.Response, and use them directly. Adding comments beside each cryptic marker would double the noise, and a local alias layer would keep the indirection I want gone. The i0_2 return type from gj is used across all these interfaces, and I'm leaving it alone here; it is a separate concern from the request annotations.

A few endpoints need care so that behaviour is preserved exactly. getAgreement has a method annotation with no path, and the whole address comes from the Url parameter. It must become a bare GET, because Retrofit rejects a relative path combined with @Url. The uploads need Multipart on the method and Part on the List<MultipartBody.Part>, with no part name, since each element already carries its own headers. The downloads need Streaming kept, so large files are not buffered in memory, and the return type must become Response<ResponseBody> so callers still see status and headers. The Path names must match the braces in the templates character for character. The dp and non-dp legacy paths stay as they are.

This isn't a one-file job. UserAuthApi, ServerConfigApi and MemberApi use the same ux markers. Their translation covers further kinds: HTTP with hasBody for the DELETE-with-body logouts, Headers, FormUrlEncoded with FieldMap, QueryMap, and DELETE. I'll apply the same mapping there and probably in other API interfaces as well. Afterwards I should search the project for any remaining ux or qx imports, and for callers that refer to x_2 on the download results. Those callers will need to use Response instead.

One thing still needs a look. I'm assuming the ux annotations are handled by the same Retrofit runtime, so switching names changes nothing on the wire. If the service is built through a custom factory that reads the ux types specifically, that factory would have to change as well. I'll check how the Retrofit instance is created before relying on this.

For tests, a mock web server is the right tool. It should record the request that each method produces and pin down the method, the path, the query parameters, and the substituted path segments for getTaskLog and getAttachFile. It should also confirm that getAgreement goes to the exact URL passed in, that uploadFile sends a multipart body, and that downloadFile posts a JSON body and hands back a Response with the body and status intact. Simply creating the service proxy and invoking each method once will also catch any malformed annotation combination early.